The web chrome client still uses placeholder parameter names such as paramWebView and paramString1 in onJsConfirm, and it has a redundant cast on findViewById. This makes the callback hard to read. Use descriptive names and drop the needless cast. Behaviour must not change.

In FullScreenChromeClient, onJsConfirm takes paramWebView, paramString1, paramString2 and paramJsResult and passes them straight to super. The names tell a reader nothing about which string is the URL and which is the message. I'll rename them to webView, url, message and jsResult, matching the WebChromeClient signature. In onShowCustomView the FrameLayout cast on activity.findViewById(R.id.webview_layout) is redundant because findViewById is generic on current SDKs, so the assignment infers the type. I'll remove the cast. This probably needs compileSdk 26 or later, which I should confirm in the build config.

This is part of a wider cleanup of the same kind: DownloadPromptListener, FullScreenActivity's client, the reload listener and RecomeActivity all get clearer names. No logic moves. onJsConfirm still delegates to super, and the container is still removed and the custom view added. A test cannot see a rename, so the check is that the project compiles and the fullscreen video and confirm-dialog behaviour work as before.